Saving an equation as a JPEG to a place that can't be written, such as a missing folder, is not treated as a failure. GIF saves already fail in that case. JPEG saves should fail the same way, so callers and COM clients don't believe a file exists when none was written.

In WbqCOMImageWriter, the JPEG case constructs `new Jpeg(img, filename, 90, 1)` with no handling and breaks. The GIF case right after it already catches a write failure and turns it into a refusal. The probable cause of the silent success is that Jpeg itself swallows its write errors, so there is nothing for callers to catch. I still need to check this in the encoder. I also expect `ImageWriter.makeImage` reports JPEG success the same way. The fix that matches the code is to have Jpeg throw IOException and then follow the GIF pattern. The COM writer catches around `new Jpeg` and throws `ComFailException(-2147483640)`. `makeImage` returns false. I prefer this to checking afterwards whether the file exists, because a stale file at that path would hide a failed write.

Jpeg has two cases to cover: a path whose parent folder is missing, and an output stream that is already closed. Both should throw IOException. The tests should pin down four things. Jpeg throws in both of those cases. `makeImage` returns false for a JPEG aimed at a missing directory. `SaveEquationImage` throws ComFailException for both JPEG and GIF there. The editor's `SaveEquationImage` refuses a JPEG aimed at a missing directory.